The service-detail request names its second argument `errorId`, but the value passed is a service type id. The same kind of misleading parameter and variable names appear across the service-type screens. Names should say what each value really is, so callers pass the right ID and later readers aren't misled.

In `SDDetailIntractor.getServiceDetail`, the string that goes to `client.getSDDetail(token, errorId)` is called `errorId`. The contract and the presenter's `requestDataFromServer` use the same name. From how the value is used, it identifies a service type, not an error. Nothing in the behaviour is wrong; the name just misleads anyone reading or calling the method. I'll rename it to `serviceTypeId` in the interactor, the `SDDetailContract` interfaces and `SDDetailPresenter`. Java parameter names don't affect overriding or call sites, so this is purely for readability.

Since I'm here, I'll clean up the same kind of naming in neighbouring code. That means `customerId` becoming `ppmId` in the PDM service-type flow, `filter` becoming `customerId` in `getRestaurantList`, `s`/`s1` becoming `token`/`equipmentId`, and generic names like `users` and `repos`. Each rename has to match what is actually sent, so the Retrofit argument order stays exactly as it is. No test is needed beyond confirming it compiles and that requests still send the same values in the same positions.